Timeline screens need to set the navigation, action and tab modes on the navigation fragment, but the fragment only understands left/right button modes and a header mode. Calls from the timeline (issue 5) fail. Those modes should map onto the existing button and header behaviour.

NavigationFragment already adapts several mode setters onto a small core. setLeftSubButtonMode and setRightSubButtonMode forward to setLeftButtonMode and setRightButtonMode. setHeaderMode toggles nav visibility through setNavVisible(pMode != 0). setFooterMode drives the main fragment's footer visibility. The timeline code from issue 5 talks in terms of a navigation mode, an action mode and a tab mode, and the fragment has none of those. My reading is that the navigation mode is the left button's mode, the action mode the right button's, and the tab mode the header mode.

I'll follow the existing one-line delegating style instead of adding new state or a separate timeline mapping layer, so every path ends in the same core setters. The tab mode goes through setHeaderMode, not straight to setNavVisible, so its zero-means-hidden rule stays in one place. The other changed files probably contain the timeline callers, and their mode values still need a check against what the left/right button setters accept. A test should confirm that each new setter gives the same result as its counterpart, including that tab mode 0 hides the nav.